The task controller interface uses misleading method names. cancelTask does not cancel anything; it toggles a task based on its state. removeTask actually re-downloads, and startTasks resumes paused tasks. Callers get confused and misuse them. Each name should say what the method really does, across every implementation and caller.

The TaskController interface declares cancelTask, removeTask and startTasks, but their bodies and callers tell a different story. In FinishTaskController, removeTask calls TaskServiceProxy.reDownloadTask when the refUrl is non-null, and cancelTask is empty. The pager fragment's control button calls cancelTask and relies on the controller to pick the action from the task's state. Its resumeTasks helper calls startTasks. So the names hide the behavior. I'll rename them to changeTaskStatus, reDownloadTask and resumeTasks. Keeping old aliases would only leave two names for one action, so I won't.

This is a pure rename with no change in behavior. Every method body stays as it is. I need to update the interface, FinishTaskController, ProcessTaskController and the fragment's three call sites together, or the build breaks. Any other implementers or callers in the project still need a search. The compiler is the real check here, and existing behavior tests should pass unchanged.